When the home list or the notifications list reuses a row's view for another row, stale state from the earlier row leaks into the new one. A recycled ad row can end up holding more than one banner. A recycled picture row with no link still opens the old URL when tapped. Each bound row should show only its own content and behaviour.

The tests build each screen and look at rows as first laid out, so they never exercise a holder that is bound once and then bound again for another row. That is exactly when leftover banners or click listeners would survive. I want a test helper that lets the tests rebind one holder across positions. With it, the home test can bind a holder to the ad row at 4 and then at 9 and assert that `paid_ADs_view` has exactly one child. The notifications test can bind from the linked row to the picture-only row, click `image_view`, and assert that no activity starts. The adapters probably also need to clear children and listeners on bind, and that work belongs in other files.

The helper calls `onBindViewHolder` directly. Adapters that read `getLayoutPosition` would see a stale value, so I set the holder's private `position` field through reflection first. The helper returns `itemView` so that tests can chain `findViewById`. This keeps the tests off scrolling and layout, which are fragile under Robolectric.